When a scan finds that the red or green marked positions don't match, the difference dialog opens too narrow. Its three buttons crowd together or overlap, so the user can't cleanly pick Cancel or "Take the marked area." The dialog should be wide enough to show all three buttons apart.

In ScanStructureGui, when redMatch and greenMatch are not both true, posValid is false and a DifferenceDialog opens with EWindowSize.THREE. The dialog holds three buttons of the same width, Cancel beside "Take the marked area". At that size they do not fit side by side, so their bounds intersect. Changing the layout inside DifferenceDialog would also work, but the buttons are probably fine once there is room. I will pass EWindowSize.FIVE and leave a comment saying why that width is needed. I should check that FIVE is not too large for small screens and whether DifferenceDialog is opened anywhere else with a narrow size.

In ScanTest, a test should mark the hut, fill the form, put "1" in txtRedX so the positions mismatch, and click scanStr. It should then find exactly three MButtons in the dialog, assert that no button's bounds intersect another's, and check that clicking cnl closes the dialog.